When a chat action is sent but never confirmed, the app has no way to ask the computer whether it actually arrived, so the user is left unsure whether to retry. There is also no way to re-read the session's saved workspace after it changes elsewhere. Users need both: a check that reports the computer's answer for the unconfirmed action, and a session refresh.

ChatSessionManager already runs per-session work through launchJob, bumping requestSeq and passing it into loaders such as ReferenceLoader so that stale replies can be dropped. For the refresh, I reuse ConversationSyncTask with the current session key, false for the flag, and a fresh sequence number. That gives the same sync path the session already uses, rather than a second one. Nothing runs when there is no active session.

The check sends a request to chat/check through requestWithDefaults. It carries the app and chat id, and, when the saved pending_action has them, its body's request_id and its route. Blank values are skipped, so no empty request_id or route is sent with the app and chat id. Before launching, I set checking to true and clear the error on stateFlow. The reply, stored as a string in result, and any failure both go through updateSessionState keyed by the session. That way a user who has switched chats does not see another chat's answer. I probably need to confirm that updateSessionState ignores keys that are not current. CancellationException must be rethrown, not reported as a failure. When the error has no message, the user sees a Chinese fallback that asks them to try again later. In finally, pendingParser.notifyChanged() re-reads the pending action either way. The UI state must have `checking` and `result` fields; I need to check that `changed` accepts them. A test should assert the body fields with and without request_id/route, that checking resets on both success and failure, and that notifyChanged always fires.